Route navigation in the router helper goes through an unclear wrapper, `a_2.b().a(...)`, rather than the routing library's own entry point. That makes the code hard to read and out of step with callers elsewhere. Navigation should use the library's standard API directly, with the same behaviour.

Today RouteNavigator builds postcards by calling `a_2.b().a(path)` in two places. One is the query-string branch, which builds on the part of the path before `?` and then parses the parameters. The other is the plain branch, which navigates with `BaseApplication.instance2` and a `RouteListener(2)`. The name `a_2` says nothing. Judging by how it is used, `b()` is probably the singleton accessor and `a(String)` builds a Postcard. `ARouter.getInstance().build(path)` is the documented equivalent and already returns a Postcard, so swapping it in keeps the parameter parsing, the navigation context, the callback and the surrounding try/catch exactly as they are. I choose that over keeping a wrapper class such as RouterProvider, since other callers are moving to ARouter directly too.

Other places still use `a_2`, including the Autowired injectors that call `e(SerializationService.class)` and the splash and withdraw screens. Those need the same change, and `e` maps to `navigation(Class)`. A test should check that a path with and without `?` still resolves to the same route and typed extras.